Milestone history exports are written to one fixed file name in the export folder. When two users export at about the same time, one user's file overwrites the other's, so someone can download the wrong data. Each export should get its own file in the same folder, keeping the same recognisable name prefix and extension.

Three more milestone problems need fixing too. A milestone saved against a KPI cannot be fetched back by that KPI. A milestone saved with no user does not show in a list that was already fetched before the save. The milestone history search reports a current repufactor that does not match the whole selected date range.

Today exportMilestoneHistoryData always returns the path of "Milestone-History-List.xls" in the export folder. exportMilestoneHistory always returns "MilestoneHistory.xls" in the same folder. The existing tests even require those exact paths. Because the name never changes, every export writes over the one before it. On a shared server that is a real mix-up between users, not just an untidy folder. The comparative analysis export has the same pattern with ComparativeAnalysis.xlsx, so it gets the same fix.

I want each call to produce a name that is unique but still readable. It keeps the base name as a prefix and the .xls extension, and it stays directly in exportFolder(). A timestamp alone is tempting, but two calls in quick succession could land on the same value. So I probably want something guaranteed unique, such as a temp-file style name or a random suffix after the prefix. Per-user subfolders would also stop the overwriting. But they change the folder layout that the messages bundle names, and they would not help one user who exports twice. I also still need to check what builds the download link. If any caller assumes the fixed file name instead of using the returned path, it has to change too. Old files will now pile up, and whether they need cleaning up needs a look.

The other three gaps are separate. First, a milestone saved through manageMileStonesService with a kpiId should come back from getByKpiId with its set percentage. Right now that lookup apparently does not find it. Second, milestoneService.list returns a stale result after milestoneService.save when no user is involved. That is probably a cache that is only evicted on the save path that carries a user. The list must reflect the save even when it was fetched just before. Third, milestoneHistoryService.search should report currentRepufactor for the whole filtered range. In the fixture there is no review on the last day, 10 March, so a value taken from that day alone would come out empty or wrong. The range-wide value is 60.

For the export tests, I call each export twice and assert the two paths differ. That is the property that matters: one export never overwrites another. I also assert that the parent is exportFolder() and that the file name matches the prefix followed by anything and then ".xls". I keep opening the returned path as a workbook and checking the sheet contents, so the rename does not hide a broken file.

For the other gaps, I add three tests. The first saves a KPI milestone of 90 and reads it back by KPI. The second lists Repufactor milestones before and after saving one with no user and expects 0 then 1. The third searches with "---ALL---" and the Department factor and expects a currentRepufactor of 60.